The map-related classes the app relies on (markers, lat/lng, the map's delegate, tile overlays, heatmap providers and weighted points) expose single-letter names such as `a`, `b`, `a_4`, `b_3` and classes `b` and `c`. Code and tests that touch them are unreadable and easy to get wrong. Members and classes should carry descriptive names, and callers and tests should keep working with the same behaviour.

The MapsActivity test checks what the activity puts on its map: the "Your position" marker title, its coordinates of 69.65 and 18.96, the camera latitude, two heatmap points with positive latitude, and a non-null style. Today it reads these through names whose meaning is unclear. Marker title and position are `b` and `a_4`, latitude and longitude are `a` and `b`, and the map's delegate is `a`. The tile provider is `b_3`, cast to a class called `b` holding points of type `c`. The names carry no meaning, so a reader cannot tell which field is which.

I am renaming across the project rather than adding accessor wrappers next to the old fields. Wrappers would leave two names for one thing, and the old ones would keep showing up. The listener that builds the marker and moves the camera needs the same renames, for example `position`, `title`, `delegate`, `getUiSettings()`, `getPosition()` and `moveCamera`/`animateCamera`. Other call sites probably need a look too. The test should keep asserting exactly the same values through the new names: the marker title and coordinates, the camera latitude, the point count and latitudes, and the style. That proves the rename changes no behaviour.